When the camera is reopened with a different preview size, such as after switching between front and back cameras, the preview can break. The NV21 callback buffers keep the size from the first start, and the render thread's frame copy keeps the length of the first frame it saw, so later frames no longer fit. Separately, if starting the preview fails, the error is silently swallowed and the camera stays half-open with nothing on screen. The preview should adapt to the current size, and a failed start should release the camera and tell the user.

Today startPreview sizes previewBuffers only when they are null, using previewWidth × previewHeight × the NV21 bits per pixel ÷ 8. Every later reopen reuses those three arrays whatever the new preview size is. If the new size is larger, the buffers are too small for the callback. If it is smaller, they are larger than a frame. The render thread has the same assumption: frameCopy is allocated once with latestFrame's length, and then System.arraycopy copies latestFrame.length bytes into it. A longer latestFrame would overflow frameCopy, and the copy runs after the catch just above it closes, so that exception is not caught there.

The fix is to keep the lazy allocation and key it on length. In startPreview I compute bufferSize every time and reallocate when previewBuffers is null or previewBuffers[0].length differs. All three buffers are always created together, so checking the first is enough. In the draw path I reallocate frameCopy when it is null or its length differs from latestFrame.length. Allocating fresh buffers on every start would be simpler, but it wastes about 1.4 MB per buffer at 1280x720 on every reopen, which the reuse was meant to avoid. The field comments need updating to say that reuse only holds while the size is unchanged.

For failures, the catch around the whole start sequence is empty, so a camera that throws in setPreviewTexture or startPreview stays open with previewing false. I'll have it call closeCamera and then post a CameraDialogTask to the UI thread with cameraFacing, which the class presumably already uses to report camera problems; that still needs a check. closeCamera itself must not fail part-way. stopPreview or setPreviewTexture(null) can throw on a camera in a bad state, and today that would skip camera.release() and leave the camera assigned. I'll wrap the three teardown calls in their own try so release and clearing the camera field always happen.

Tests should cover these cases. Starting at one size and then restarting at another should give buffers of the new computed length, and restarting at the same size should reuse the same arrays. A frame whose length differs from the previous one should replace frameCopy and copy without error. A startPreview that throws should leave camera null and post the dialog. closeCamera should still release the camera when stopPreview throws.